In TextFileUtils, writeString and deleteString leave files open when a read or write throws partway through, because the close calls are skipped. The exception is still caught and printed, but the reader or writer leaks, and on some platforms the open handle may keep the file locked against later rewrites or deletes. Both methods should release their file handles on every path, whether the operation succeeds or fails.

Right now writeString opens a FileWriter in append mode, writes the string plus CRLF, then closes it. deleteString reads every line through a BufferedReader over a FileReader, closes both, and after finding the first exact match deletes the file and rewrites the remaining lines through a new FileWriter. In every case close is the next statement after the I/O. So an IOException from write or readLine jumps straight to the catch block, which only prints the stack trace, and the handle stays open until garbage collection. I want each close in a finally block wrapped tightly around the I/O that can throw.

Try-with-resources would be tidier, but the reader declarations and the later file logic live inside the existing outer try/catch, and I would rather not change that structure, so explicit finally blocks it is. Behaviour on success stays the same: the same CRLF endings, the same first-match-only removal, the same delete and recreate. One edge case is that a write failure during the rewrite still leaves a partial file, but that is outside this fix. A test should make the writer or reader throw and then check that the file can still be deleted or reopened afterwards.